Screens set their header and title colours with raw numbers such as 0xffffffff, 0xFF000000 or -1. A reader cannot tell which colour is meant, or whether -1 is a colour or a "no colour" marker. Colours should be readable by name, with every screen looking exactly as it does now.

In MainUI's onCreate the header gets its background from setHeaderBg(0xffffffff). That value is opaque white, but it reads as a magic number. Other screens pass -1 as the title colour, and that is worse, because -1 looks like a sentinel. As an int, -1 has the same bits as 0xFFFFFFFF, which is the value of Color.WHITE. So if setTitle or setHeaderBg checked for -1 as a special case, it would see the same value either way. Switching to the android.graphics.Color constants therefore cannot change behaviour, even on that path. It only makes the intent clear. I am choosing the framework constants over new entries in colors.xml because those would need a resource lookup at every call site for no gain.

Here that means importing android.graphics.Color and passing Color.WHITE to setHeaderBg. Every other screen that uses 0xFF000000 or -1 for these calls needs the same change. Some of them already use Color.BLACK for the header, so this makes them consistent. A check should confirm that MainUI's header is still white and that the black-header screens still show white titles.